Equality checks across the codebase go through an opaque helper, r4.d_2.d, and null-parameter checks through r4.d_2.j. Nobody reading the code can tell what these do. These call sites should use the standard Kotlin intrinsic equality and null-check helpers, with unchanged behaviour, so the code is easier to read and maintain.

In this platform class, the decision to create the first socket adapter depends on r4.d_2.d("Dalvik", System.getProperty("java.vm.name")) combined with Build.VERSION.SDK_INT >= 29. The helper name tells a reader nothing. I'm treating it as a null-tolerant equals, which is how the other call sites use it: "java.vm.name" may be null, and the data-class equals methods compare nullable fields with it. Kotlin's Intrinsics.areEqual has exactly those semantics. Swapping it in keeps the logic the same. A null property still yields false, so the adapter slot stays null below API 29 or off Dalvik.

I'm doing this codebase-wide, not piecemeal. Each file gets the kotlin.jvm.internal.Intrinsics import. Call sites using r4.d_2.j for parameter null checks move to checkNotNullParameter. Before deleting or reusing r4.d_2, I still need to check whether anything else depends on it. A test should pin down that the first adapter is non-null only for "Dalvik" at SDK 29 and above, and null when the property is absent.